The tutorial screen's view model no longer builds. It calls the logging helpers, the region check and the permission list in forms that do not match how those pieces are currently declared, and the other view models have the same kind of mismatch. I want the tutorial view model to compile against the current APIs and keep exactly its present behaviour: the same log messages, the same once-only region read, and the same initial permission request and "asked" flag. The app needs to build again so the Robolectric-hosted tests can start it and walk through the tutorial.

TutorialViewModel imports logD and logV from the common package and passes them a plain string. It reads regionProvider.isPrcRegion as a property inside a lazy block. It uses AppPermissions.INITIAL_MANDATORY_PERMISSIONS both to check permissions and as the second element of the pair posted on onRequestPermissions. None of these forms match what the project now offers, so the class fails to compile. The other view models fail for similar reasons: a Koin component interface and inject import under names that do not resolve, getter calls where properties are expected, and properties where getters are expected.

I don't want to reshape these APIs to suit the callers. Other code probably depends on them as they are, so I'm adapting the callers instead. For logging, I'll switch the imports to the helpers in core.extensions and pass each message as a lambda. That form also means the string is only built when the level is enabled. The multi-line message in checkInitialMandatoryPermissions has to stay a single expression inside the braces, or the lambda would return only the last piece. The text of every message stays as it is.

For the region, isPrcRegion becomes a function call. It stays inside the lazy initializer, so the region is still read once, on first access, and then cached, just as the KDoc says. For permissions, I'll use AppPermissions.INSTANCE.getINITIAL_MANDATORY_PERMISSIONS(). That accessor form is a bit unusual for Kotlin, and I'm not sure why the object only exposes the list that way. It is what the other view models are being moved to as well, so all of them will read the list the same way, both for the hasPermissions check and for the array posted with REQ_CODE_INITIAL_PERMISSIONS. Afterwards I'll check that nothing else in the module still uses the old property form.

The rest of the class stays as it is. The init block still logs and then sets currentStateIdx and currentState directly. The currentStateIdx setter still ignores repeated values. onNextState and onPreviousState still post the neighbouring index and stop at the ends. onTutorialEnd still stores the app version before observers react. onReceivePermissionResult still re-emits only the initial-permission request code.

There is one subtle point to keep. The "asked" flag is written right after the request is posted, not after the user answers, so checkInitialMandatoryPermissions must still return the status from before the request. Also, the onPreviousState log line labels isFirstState as "isLastState". I'm leaving that string alone here, because this change is about compiling, not about message content.

Alongside this, the same kinds of fixes go into DeviceSettingsViewModel, MainViewModel and IntroductionViewModel. That covers the Koin imports, property versus getter access on the repositories, regionProvider.getDeviceRegion(), and tightening MainViewModel's onRequestPermissions to carry an Array<String>. With everything compiling, a Robolectric host can create the app and drive the activities. The tests should pin down several things. A first run posts the initial permission request with the exact permission array and stores the asked flag. A run with permissions already granted posts nothing. isPrc queries the region provider only once. Finishing the tutorial stores the app version.